The trip-logging warning flow in the main screen doesn't work. It is built as a plain flow around a preference observer that emits Unit, never releases its listener in a readable way, and is tied to an old view-model type and a context field. The warning flow should emit each preference change, with the preferences and the changed key, and unregister its listener when collection stops.

Right now PreferenceChangedCoroutine takes a TalveRaMainViewModel and defines an extension, observe(), on ProducerScope<Unit>. It registers a PreferenceChangeListener on the default shared preferences, looked up from viewModel.context, and then passes awaitClose an unclear androidx.room.coroutines.b(1, ...) object instead of an actual cleanup block. The view model wraps it with FlowKt.flow(new PreferenceChangedCoroutine(this, null)). That constructor call doesn't match the class, and flow is the wrong builder for something that suspends in awaitClose, which is a channel-based operation.

I'll make the class itself the suspend (ProducerScope<Pair<SharedPreferences, String?>>) -> Unit body, so the view model can hand it straight to callbackFlow. invoke just delegates to observe(). Emitting the preferences together with the nullable key lets the consumer tell which setting changed. A null key is still a valid emission, since the listener callback can report it. PreferenceChannelListener needs to send that pair into the channel. Preferences come from viewModel.application, and the view model type becomes TalveRaViewModel. The awaitClose block explicitly unregisters the listener. A test should cover three things: changing a preference emits one pair with the right key, cancelling the collector unregisters the listener, and nothing is emitted after that.